The exit screen's code is hard to read because its names don't say what things hold. The activity field `items` is really the list of random indices already picked while shuffling the app list. It should be renamed `pickedIndices`, and other unclear names in the exit screen should be cleaned up so maintainers can follow the code.

In LoadItemsTask, the shuffle loop draws a random index and checks whether the activity's `items` list already holds it. If not, it records the index, adds the matching Store from appList to pendingAppList, and advances. A repeat pick just continues. The name `items` suggests it holds list entries. It actually holds Integer indices, and the adapter also has its own `items` for the Store rows, so the two read alike. I'm renaming the activity field to `pickedIndices`. It describes what the list tracks. The task's uses of the field have to change with it: the allocation, the contains checks and the add.

The field lives on ExitActivity, so its declaration changes there. While I'm at it, I'm renaming `imageConfig` to `itemHolder` and updating the adapter's references. Other generic locals and listener parameters get clearer names too. In ExitActivity I'm also dropping the null check on the RGB_565 constant and passing it straight to bitmapConfig.

Behaviour should stay the same apart from that dropped check. The shuffle still ends with each app exactly once in random order. A test can pin that down: pendingAppList is a permutation of appList.